When a node starts with orbit.instance.registry.enabled=true, it should record itself in the node registry as a live WEB node. It should do this without needing a de-registration time, because a node that has just started has not been de-registered. Today the registry entity declares that time as required, so a first registration either fails or needs a fake date. Registration at start-up should just work. The node status list should also report the same URL that the node registered. Our current tests never run with the registry enabled, so this path is untested.

The NodeRegistry entity maps deRegisteredTime with nullable = false, and a comment on it says that every row needs a de-registration time even at first insert. That breaks start-up registration. A node registering itself is active and has no de-registration moment, so it has nothing honest to put in that field. One option the comment hints at is to stamp a placeholder date at registration. I don't want that, because it makes a live node look as if it has already left, and anything that reads the field would have to know to ignore it. Dropping the constraint on the column fits what the data means: the field stays empty until the node really de-registers. I still need to check whether the table DDL or a migration also declares de_registered_time as NOT NULL. If so, it has to be relaxed too, or the JPA change alone won't help.

To pin this down I'm extending the B14 node monitoring test in NodeMonitorJobsTest. The test context runs with the registry off, and I don't want a separate Spring context only to flip orbit.instance.registry.enabled. Instead I autowire NodeRegistryConfigRunner and use ReflectionTestUtils to swap in OrbitNodeRegistryProperties(true, "DB"). Then I call run(null) on it, as start-up would with the flag set, and put the original properties bean back in a finally block. That way a failed registration can't leave the runner enabled for later tests that share the context. Passing null for the arguments assumes the runner ignores them. That holds for what the test needs, but it is worth a quick look.

After the run I read the registry back through NodeRegistryRepository. Taking the first row of findAll assumes the table starts empty in this test database, which is probably true but worth keeping in mind if other tests ever register nodes. The test checks that the row has node type "WEB" and status true. I also tie the registry to the existing node list: the single OrbitNodeStatusDTO from getNodeStatusDetails must still be WEB and RUNNING, and its nodeUrl must equal the URL the registry stored. That shows the status view and the registry agree on this node.

The rest of the test stays as it is: the log download, the diagnostics bundle without passwords, and the public version check. I'm updating the class Javadoc so the B14 description mentions that the node now registers at start-up with the registry enabled.